The connection-check screen's activity is hard to read because several of its fields and locals have meaningless names: two header TextViews called text1 and text2, a popup called afterDialog, a flag myFinish, a Runnable called runnable, Intents called dia and a string called s. Anyone maintaining the diagnosis flow has to trace each one back to see what it is. The names should say what each thing is for, following the class's existing m-prefix style for views, and nothing about behaviour, layouts, broadcasts or dialogs should change.

The activity runs a step-by-step connection diagnosis. It shows a headline and a note at the top of a paged view, asks the user about audio in a popup, and sets a flag so that onStop knows whether it was asked to close. It works, but the names hide all of this. text1 and text2 are found from R.id.textView1 and R.id.text_title, and the code sets them to the headline strings (SID_CE_CA_CHECKCON_HEADLINE_RUNNING, _ERROR, _SUCCESS) and the note strings (NOTE_RUNNING, NOTE_ERROR, NOTE_SUCCESS). So I'll call them mHeadlineText and mNoteText, which matches mListView, mDetailsButton and mProgressBar.

afterDialog is the SetupReminderPopup built when mStep reaches AUDIO_TEST_STEP, and its content is the AUDIOFEEDBACK note. audioFeedbackDialog says what it does. myFinish is set to true right before finish() in the DETACHED branch and in the title-bar click handler, reset to false in onStart, and checked in onStop so that finish() is called only when the close was not already requested. isFinishRequested describes that and fits the existing isDiagnosisSuccessfullFinished and isSoundDialogShowing booleans.

The Runnable field is handed to mWaiterThread for the steps before the audio test. The name alone doesn't say what it does. I'm calling it mStepTimeoutRunnable, since the class has DIAGNOSIS_TIMEOUT and the thread appears to wait on a step. I should confirm that against the body of run(), which isn't fully visible in the code I'm touching. The two local Intents named dia carry ACTION_DIAGNOSE_STATE with EXTRA_SELF_DIAGNOSE_STATE, so diagnoseStateIntent fits. The two locals named s hold the formatted failure help text, so helpText.

I'm only renaming. I could also fix the misspellings nearby, such as mListAdadapter, mViewPageAdpater, mDiagnosisProgressReciever and isDiagnosisSuccessfullFinished, but that touches more lines and mixes two kinds of cleanup. I'll leave them. Layout IDs, string resource keys, intent actions and extra keys stay the same, because other parts of the app depend on them. The odd "Softwarekompatibilit\ufffdt" literal stays untouched too, because changing it would change what gets broadcast.

Everything renamed is either private or a local, so nothing outside the class should break. Still, I'll search the project for text1, text2, myFinish, afterDialog and runnable in case a nested or anonymous class inside this file uses them. The anonymous receivers and click listeners do use myFinish, and every one of those uses has to switch to the new name or the code won't compile. The compiler will catch any I miss. A reflection-based test or tool that looks up fields by name would not be caught that way, so that's worth a quick check.

Behaviour shouldn't change, so the compiler does most of the verification. A useful test would check that the headline and note TextViews show the RUNNING, ERROR and SUCCESS strings at each phase. It should also check that onStop calls finish() only when the close wasn't already requested, and that the audio feedback popup appears once mStep reaches AUDIO_TEST_STEP.